The monthly report's late-return count measures each rental's minutes from its start time up to its return (or up to now). Almost every multi-hour rental therefore looks late. Lateness should be measured from the planned end instead, so the report agrees with how the forecast view counts overdue rentals.

In MonthlyReports, each rental gets an end instant: the return time, or now when there is none. The code then computes minutes as Duration.between(rental.startTime(), end). It clamps that to the range 0 through Integer.MAX_VALUE and compares it against the grace tolerance. Because the measurement starts at the rental's start, a two-day rental returned on time still scores thousands of minutes and is counted late. That is the bug. The measurement should start at rental.endDateTime(), the planned due time, which is what ForecastContent probably treats as the overdue threshold.

I keep the existing clamp. It turns returns made before the due time into 0 minutes instead of a negative number. When endDateTime() is null, minutes stays 0, as the start-null branch did before. The comment's example should describe a due time rather than a start time. A test should pin down three cases: a rental returned a day after its end counts as late, a rental returned within the tolerance does not, and an early return gives 0.